The game menu no longer builds against the new drawing and font classes that every screen now receives. It still calls the old names for line height, text drawing, layered frames, arrow markers, image size queries and clip reset. Two behaviour bugs also need fixing. Confirming the settings screen switches sound and vibration on whenever they are off, whatever the menu shows. Continue and Load Game check an unnamed record instead of their own save records. The menu should compile, draw exactly as before, respect the chosen settings and look up the right save data.

GameMenu paints every menu screen: the sound prompt, the logo animation, press-any-key, the select list, settings, pause and the scrolling lists. It sizes rows with BattleScreen.textWrapper.lineHeight(). It draws text with drawString or drawText on smallFont and textWrapper, composes backgrounds with MapData.drawFrame and draws arrows with MapData.drawMarker. On the Graphics object it calls spriteWidth, spriteHeight, drawSprite, drawSpriteScaled and resetClip. The new TextWrapper offers getHeight, a plain drawString(g, x, y, text) with no anchor, and drawAligned(g, x, y, text, anchor), where anchor 1 centres on x. The calls here therefore have to move to those names.

Every call in this file that passes an anchor byte of 1 becomes drawAligned, so centred titles, item labels and the page counter stay centred. The one call without an anchor, the row text in paintScrollList, becomes the plain drawString, which puts the top left corner at the given point. Row spacing in paintScrollList and the visibleRows computation use getHeight() + 2 as before. The settings and pause offsets use getHeight() + 10 as before, so the layout does not move. On the Graphics side, drawSprite becomes drawImage, drawSpriteScaled becomes drawImageRegion with the same arguments, and the size queries become getImageWidth and getImageHeight. On MapData, drawFrame becomes drawLayers and drawMarker becomes drawSprite. smallFont is probably a TextWrapper too. I still need to confirm that Graphics and MapData really expose these exact names and signatures, because I am only renaming and not changing any argument.

I prefer renaming the call sites to keeping old-name wrappers in the new classes. A thin alias layer would leave two vocabularies for the same operation, and the other screens, BattleScreen among them, are moving to the new names as well.

While I am in this file, two real bugs need fixing. In the settings soft-key handler the tests are items[0].endsWith("") and items[1].endsWith(""). Every string ends with the empty string, so whenever sound or vibration is currently off, confirming turns it on no matter what the label says. The labels carry the chosen state at their end, so the test should be endsWith(" On"). The leading space keeps a label whose last word merely ends in "On" from matching. The second bug is in CONTINUE and LOAD GAME, which both call ByteUtil.readRecord("", 1) and check whether the first byte is 1. An empty record name cannot tell the two saves apart. Continue should read record "s" and Load Game record "i", matching the names the saving side probably writes. I still need to check the writers so the names agree exactly.

One edge case is a fresh install where neither record exists. I have not confirmed what readRecord returns then, and indexing [0] on an empty result would throw, so I need to look at readRecord itself. The settings fix relies on the label format, so if the labels are built somewhere else in this class, the " On" suffix has to match them character for character. The else branch that disables sound and vibration is also worth rereading, so the enable and disable paths stay symmetric.

For tests, I want a settings round trip that pins the behaviour down. Starting with sound off and the label set to off, confirming must leave sound off. Changing the label to on must enable it, and the same goes for vibration. Continue and Load Game should each succeed only when their own record's first byte is 1, and a missing save should not crash. A visual check of the paused, settings and page screens should show the centred text and arrows at the same positions as before.